The random teleport pendant misbehaves on its spawn-point paths. The "You don't have a spawn point set!" message goes through a player reference captured once when the item is built, rather than through the player actually using it, so it can fail or reach the wrong player. When the pendant sends someone to their bed, the portal sound plays at the unused random target instead of at the bed. In one of the no-spawn-point paths, the method falls through to the precision beacon or random teleport. With no spawn point, nobody should move, and the message and sound should follow the actual player.

Right now `rtppendant` keeps an instance field `Cplayer`, set from `Minecraft.func_71410_x().field_71439_g` when the item object is created. Item objects are created once, probably at mod startup before any player exists, so that reference is likely null, or at best stale after a relog. Both "You don't have a spawn point set!" messages go through `Cplayer`, even though each sits behind a check that `player` equals the current client player. Inside that check, `player` is the right target, so I'll drop the field and call `func_145747_a` on `player`.

The bed-teleport paths call `player.func_70634_a(xs, ys, zs)` to move the player to the bed. Then they play "enderman.portal" at `X + 0.5`, the height from `world.func_72825_h(intValueX, intValueZ) + 0.5`, and `Z + 0.5`. Those are the random-teleport coordinates, so the sound lands somewhere arbitrary. It should play at the bed position, `xs`, `ys` and `zs` each offset by 0.5, in both branches. The block counterpart has the same issue and gets the same treatment, so the two stay consistent.

The bigger behavioural problem is the second no-bed branch. Its `return itemstack` sits inside the client-player check. When `player` is not the client player, which is probably the usual case for the other side of the use call, the method skips the return. It then falls through to the precision beacon or the random teleport further down. The first branch already returns unconditionally in the same situation, and its comment says nobody moves. I'll move the return outside the inner check so the second branch ends the same way. I considered keeping the fall-through and only fixing the message, but teleporting someone randomly because they lack a spawn point contradicts the whole point of carrying the spawn option.

Whoever tests this should check three things. First, using the pendant with no bed location, on the path that reaches this branch, leaves the player where they are on both sides and shows the message once to the client player. Second, with a bed set, the player lands on the bed and the portal sound comes from there. Third, no path with a missing bed location reaches the precision beacon or random-teleport code.